In the video album grid layout manager, computeVerticalScrollOffset opens a trace section but returns without closing it. Every scroll-offset query therefore leaves a section open, and traces captured while scrolling show nested sections that never end. Every path out of the method should close its section.

Judging by the added calls, computeVerticalScrollOffset begins a trace section earlier in the method, probably through TraceControllerUtils, and I should confirm that. It has three exits. It returns 0 when findViewByPosition(firstPosition) gives null. It returns the raw negated top when firstPosition is 0. Otherwise it returns offset plus the row height (item height plus slot gap) times nRow. None of these exits calls TraceControllerUtils.endSection(), so each call leaves an unbalanced section on the trace stack.

A try/finally would make this structural, but the method is short, and an explicit endSection() before each return keeps the existing style. Still, that gives three places to keep in sync, and any new return must add its own call. In the last branch I end the section before the return expression runs. That leaves getItemHeight and getSlotGap outside the trace, which is acceptable. I also need to check whether code before the first shown return can exit or throw after the section starts. A test or trace check should confirm that begin and end counts match on all three paths: a null view, position 0, and a later position.